NewCreditCardRepository stores its pending subscription as a `SubscriptionHandle` from a `subscriptions` package. Code across the app is being moved onto RxJava's own `Disposable` type, so Rx results can be stored and released without an unclear wrapper type. This repository should hold its subscription the same way.

The repository keeps a nullable `subscription` field next to `cardJob`. It is typed as `subscriptions.SubscriptionHandle`, yet the file builds its chains with `io.reactivex.Observable` and `AndroidSchedulers`. What that handle type is, or how it relates to Rx, is unclear. Sibling classes such as CardInputViewModel, SearchKeywordViewModel and BannerSliderView are moving their nullable fields to `io.reactivex.disposables.Disposable`. The repository should match them. Then whatever `subscribe` returns can be assigned directly, and `dispose()` is called on a known Rx type.

The fix is to change the import and the field type. Any assignment from a `subscribe` call, and any `dispose()` or `isDisposed` use on the field, still needs a check that it compiles against `Disposable`. If the old handle type is no longer referenced anywhere else, it can probably go away later. A test should pin down that starting a new expiry or name update disposes the earlier pending one. It should also check that clearing the repository releases the current subscription, and that nothing goes wrong when the field is still null.